The test server start now installs the packages that carry the class definitions. The server tests should stop putting classes in place by hand and use what the start installs. The correlation rule operations test still reads a rule class XML resource and creates that class straight in the CMDB before the server starts. That duplicates the packages and hides whether a real start gives the correlation manager the rule class. The test should run against the class model that the start installs, and the correlation manager must still see the rule class when the test runs.

In its static setup, the test sets MamStandAlone to true, because the correlation manager and task run only in stand-alone mode. It then loads the class XML from a resource with a Scanner and runs ClassModelUpdateCreateCmdbClass and ClassModelCommandCommitUpdates through CmdbFacade. Only after that does it call TestServer.start. The class is created before the start so that the customer's class model already has it when the customer loads. The other tests are losing their hand-written ClassModelQueryGetWholeClassModel setup and all but one of their installResource calls, so this test should drop its own seeding too.

If I only delete that block, the ordering breaks. The manager takes the class model when the customer loads, and within the start the default customer loads before the packages that hold the rule class are installed. So the manager would hold a model without the class. Moving TestServer.start earlier does not help, because the ordering sits inside the start itself.

I could install the class resource again after the start, as ResultsProcessorTest still does for collectedhost. That repeats the duplication I want to remove, and the manager's model would probably still be stale. Creating the class before the start, as now, keeps a second source of the class. Instead, after the start I unload and reload the default customer with MamCustomerUpdateUnloadCustomer and MamCustomerUpdateLoadCustomer on MamConstants.Customer.Default.ID. A later server start would do the same load with the packages already in the CMDB, so the manager then picks up a model that has the class. I pass these through the run helper the test already uses for operations. I should check that run throws on a failed response, so that a failed reload stops setup instead of surfacing later as confusing rule errors.

The imports for CmdbFacade, the class model classes, InputStream and Scanner go, and MamConstants and the two customer operations come in. The rule class XML resource under /correlation is probably unused afterwards and still needs a look. The existing create, update, delete and get-all rule tests then pin down the behaviour: they can pass only if the reloaded manager sees the rule class installed by the start.